The Robolectric test classes each define the same private helper to drain the main looper, and several also repeat the lookup of the fragment the nav host currently shows. Consolidate this so every test uses one shared version, keeping the copies from drifting apart.

Right now SetLocationTest keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and GamesTest, ChatTest and JobsTest carry identical copies. Others, such as ReminderTest, MainScreenTest and MapsTest, call shadowOf(Looper.getMainLooper()).idle() inline, and AppHost.startMain does the same. ChatTest and JobsTest also each have a current() that casts the nav_host_fragment to NavHostFragment and returns its primaryNavigationFragment. This is pure duplication, and any change to how tests settle the looper would have to be made in many places.

AppHost is already the shared object every test uses to start MainActivity, so I'll put idle() and a screen(main) helper there. startMain will call the new idle(). Each test imports AppHost.idle so the existing idle() calls read the same. I'm not folding idle into settle, because settle loops for a set time and idle only drains what is queued.

In SetLocationTest, the only edits are dropping the local helper, removing the now-unused Looper import and adding the import. Behaviour should not change, so the existing tests passing unchanged is the check.